The card list's item animator leaves the list in a broken state. When an item is removed, the cards below it never animate into its place, because pending moves are not started. When a fade-in or slide is cut short, for example by jumping to the end of the list while cards are still appearing or by a pull-to-refresh, the recycled cards can keep a partial alpha or translation. They then show up faded or shifted later. Ending animations early can also fail while the list is being walked. Moves should play, and every card should be fully visible and in place once its animation ends.

Right now runPendingAnimations starts a set for the pending removals and another for the additions. It checks mRemovePairList and mAddPairList, but nothing ever starts the pairs in mMovePairList. A removal therefore leaves a gap, and the remaining cards are not animated up into it. I'll add a move phase between removals and additions, built the same way as the other sets. Any move pair that has no animator yet is played, and every pair that does have an animator is collected into a ViewAnimatorSet that is then played.

The early-end paths have two problems. The Pair documentation says subclasses dispatch and remove themselves from their list before they call onAnimationEnd. clearPair walks the live list with a for-each loop, so each pair removes itself during the walk and the iteration is probably broken. removePair calls onAnimationEnd and then also calls iterator.remove() on a list the pair has already changed. Neither path stops the running animator, so it can keep writing alpha or translation to a view that RecyclerView has already handed to another item.

I'll fix this in the pairs rather than in every caller. Both paths will call pair.cancel() before onAnimationEnd(null). removePair will stop calling iterator.remove() and rely on the pair's own end handling, and clearPair will walk a copy of the list. The base onAnimationEnd will reset the holder's itemView to alpha 1 and translation X and Y 0 before it calls clear() and dispatchFinishedWhenDone(). Resetting the view there covers both normal completion and cancellation, because the view is about to be reused no matter which way the animation ends. The holder may be null, so that case needs a guard. It still needs a look whether cancel() might also lead into onAnimationEnd through a listener, since that would end the pair twice.

The tests should check the visible result. Removing the first of three cards should leave two children once things settle, with the animator no longer running. After jumping to the end while cards are fading in, and after a pull-to-refresh followed by scrolling, every child should have alpha 1 and zero translation.